Support emails sent from the app's support screen contain only the typed message. The helpdesk cannot tell who wrote or which donor station the user chose, so every reply has to start by asking. The email body should also carry the sender's name, second name and email, plus the selected station's name and address when one is chosen.

Right now the fragment already reads `username`, `secondName` and `email` from `DonorApp.currentUser`. It also builds a `station` string when `donorStation` is non-null. None of that reaches the email. The `station` variable is declared inside the `if` block, so it goes out of scope unused. `EXTRA_TEXT` gets only `message`. The data is there; it just never gets wired in.

I'll hoist `station` above the `if` and default it to an empty string. That way the no-station case drops out without an extra branch. When a station is chosen, its string gets a trailing newline so the sender line starts on its own line. The body becomes the message, a blank line, the optional station, then name, second name and email. I'll keep the `mailto` `ACTION_SENDTO` and the `ActivityNotFoundException` toast as they are, and update the comment to match. One thing to check: the user fields are cast from a map and could be null, which would print as "null". A test should cover the body with and without a station.